When someone opens a building survey from a session's test list, the result screen should show the building's name exactly as it was typed. Today a name containing "%", such as "Head office 50%", can be garbled or fail to reach the screen.

In navigateFromTestListItem, a BuildingResultData row builds its route from BuildingEncoder.route.buildPath(building.uid) and then appends "?name=" with building.name left raw. A "%" in the name is therefore read as the start of an escape when the query is parsed. The same goes for characters like "&", "?" or "#". I wrap the name in Uri.encode so the name survives the trip. SessionRoutes.openResult already encodes it this way, and I am dropping that copy. The navigation callback for steps 7, 10, 11 and 25 then calls TestDirectionsKt.navigateFromTestListItem directly, and there is a single code path for opening a row.

The route and site branches are not part of this fix. The route uid goes in raw here, while openResult encoded the site uid. That gap probably still needs a look. The test should open the "Head office 50%" entry from the session screen. It should wait until the first floor shows as finished, then check that the screen's last text is "Head office 50%".